The search screen is being rebuilt. It needs to show hot and recent searches when there is no keyword, a combined result list when there is one, and a full list for any single section. The shared list adapter it relies on can only append a footer and update its load state. The screen also needs to clear the list, replace it with one row, append one or many rows, and insert a promoted game at a given slot. Rows need to know the current search term so they can highlight it or report it.

Today the shared MultiTypeAdapter keeps a private `datas` list, hands it to the parent through setItems, and exposes only the footer handling. That handling updates the FootBean's load type and result and refreshes the last position. Nothing outside can reset or grow the list. It also has no idea what term was searched. The new search fragment and the activity tests probably need both. The tests read the adapter from the search RecyclerView, so a size accessor is useful too. I keep all mutation inside the adapter rather than exposing `datas`. That way every change pairs with the right notify call: notifyDataSetChanged for clear and reset, notifyItemInserted for a single add, and notifyItemRangeInserted from the old size for a batch.

Edge cases: addItems returns early on a null or empty list, so it never fires an empty range notification. A special-recommendation bean carries a show_position that the server controls. That position may be negative or larger than the list, so insertItem clamps the index to between 0 and the current size instead of throwing. The keyword setter also takes an Activity to match how callers will invoke it. For now it only stores the word, which is a little odd. I'll check whether row binders should use the activity later. Tests should check that clear followed by reset leaves exactly one item. They should also check that an out-of-range insert lands at the nearest end, and that getKeyWord returns what was set.